Our code routes Rx work through in-house wrappers, MainSchedulers and IoScheduler, which behave inconsistently: some calls use mainThread(), others getScheduler(), others io(). Every place that switches to the main or IO thread should use the standard RxAndroid and RxJava schedulers directly, so that threading behaviour is uniform and predictable.

In this activity the resend countdown is driven by Observable.interval with a 1000 ms period. Each tick is delivered on MainSchedulers.mainThread(), then timerNum is decremented and onTimerNum is called, which updates the UI. The wrapper adds nothing here, and other callers reach it in different ways. BaseJSActivity calls getScheduler(), while the rest call mainThread() and io(). Rather than tidying up that wrapper API, I will drop it and use AndroidSchedulers.mainThread() and Schedulers.io() directly. Those are the schedulers the wrappers probably just forward to.

The swap has to happen everywhere at once so that no file still imports the schedulers package. That covers PayUtils, DelayExecutor, SplashActivity, both auth-code activities, the web and JS activities, AllGiftsActivity and ConsultantListActivity. Removing the wrapper package itself still needs a look. A test should confirm that the countdown ticks and the UI callbacks still run on the main looper, and that disposing timerDisposable stops the ticks.